Two player weapons misbehave against enemies. The mega laser, fired at an enemy such as a meteorite, should destroy it cleanly, but when several shots or laser segments reach the same enemy in one frame, the game keeps treating the already-removed enemy as alive, scoring it again or crashing. Separately, missile shots get a hitbox that does not match what is drawn on screen. Every enemy should be destroyed once, scored once, and missiles should collide where they appear.

In the shot-versus-enemy loop, a type 3 shot (probably the nuke) spawns an effect, adds scoreTable[enemySlots[off]] to StatusBar.score, shows floating text, sets enemySlots[off] to -1 and calls trimEnemies. The type 6 branch (laser segments) does the same after a rectsOverlap test and only excludes enemy type 10. Neither branch checks whether the slot was already freed. When an earlier shot or segment has set the slot to -1 in the same pass, a later one indexes scoreTable with -1 and probably throws, or at least spawns a second explosion. I add an enemySlots[off] != -1 guard to both branches. I keep the loop as it is and do not break out after a kill, because other shot types in it still need their own handling and the guard is the narrowest fix. The same kind of stale slot reaches the runner's player-collision check, so that check needs the same guard.

The missile setup in spawn case 2 sets width as missileImage.getWidth() / 20 and height as the full image height. That does not match how the missile sheet is laid out. It is probably 6 frames across and 2 rows, so the size becomes getWidth() / 6 and getHeight() / 2. The findSpriteAboveY targeting stays as it is. I still need to check that the drawing code cuts frames out of the sheet with the same divisors, or the hitbox and the picture will disagree again.

A test should spawn a meteorite (type 14) at the crosshair on a level where the mega laser fires. It should run a couple of frames and assert that the slot becomes -1 with no exception. That pins down the case where several segments hit one enemy. A missile test should check that it hits an enemy at the drawn missile's edge.